Two exam screens can get stuck in a way the user cannot recover from. When the exam history request is refused, for example because no one is logged in, the history pages never leave their loading state and offer no way to try again. They should show the usual "重新加载" reload option instead. On the exam question screen, if a page's question arrives after the user has swiped far enough away that the page's view is gone, that page stays blank when the user swipes back. It should show its question. I want tests that pin both behaviours down.

In BaseExamHisFragment, only code 200 changes the list. Any other code, and any JSON or IO failure in the callback, is logged and nothing more, so the load never ends and the error path that shows the reload view never runs. Routing a non-200 code and both caught exceptions through onError should end the load the same way a network failure does. The same gap exists in ChangShiActivity and ExamZhangJieActivity. There I keep the empty-status handling and add onError for a non-200 code only on refresh or load-more (type != 0), because a first load already sets its own status. In BaseExamDetailsFragment, the answer callback fills the page even when onDestroyView has unbound the views. I can guard the fill on mRcvAnwser being bound, but that only drops the late answer. So when onCreateView reuses the kept mView and mDataBean is still null, the fragment fetches the question again. The alternative, caching the raw response until the views come back, would mean more state to keep. Refetching reuses dogetExamData as it stands.

The history test clears "user_id" through SPUtils so the server refuses. It then waits until the decor view holds two views with the text "重新加载" and the first one is shown. Two is probably one per history page in the ViewPager, but I should check that count against the layout. The details test builds ExamDetailsActivity with subject 1 and question type 1. It runs main-looper tasks only until the pager has an adapter, so the questions have been requested but not yet answered. It then jumps to item 11 without animation so page 0's view is torn down, settles, and jumps back to 0. It waits for page 0's tv_title to contain "违反道路交通安全法". That proves the question arrives whether its original answer was dropped or landed in time.

Separately, ChangShiActivity notifies appended rows as a range change with the total size as the count. It should notify an insertion of just the new rows. ExpandableListViewAdapter should report at most one child per group, because that single child row already shows all of the group's strings.